The lobby login routine and a couple of small helpers in this class still refer to connection, packet, stage and settings members by names that the rest of the client has since dropped. The connection context, outgoing packet type, archive-loader stage values, component-script op values and the shared preferences holder all go by different names elsewhere now, so this class no longer lines up with them and the build breaks. This class should use the current names everywhere, and lobby login, the three-entry ops array and frame-rate defaults should behave exactly as before.

Today this class does three things. getTypes builds a fresh three-element ComponentScriptOps array. processLobbyLogin drives the lobby handshake. When the stage equals the connect value, it attaches a socket stream to the lobby connection, clears pending state and builds a packet with the LOBBY_LOGIN opcode and a reserved length short. It writes system info, skips seven bytes, encrypts from encryptStart with the ISAAC seed, patches the length, queues, flushes and moves to the await stage. In that stage it reads one response byte and looks up a LobbyConnectionState. On SUCCESS it installs the outbound cipher, derives the inbound seed by adding 50 to each word, clears frames and resets the read state. On any other response it closes the connection. The last method sets the frame-rate option to 4 on multi-processor machines and 2 otherwise.

None of that logic is wrong. The problem is naming. The connection context now exposes getConnection, attach, clearFrames, disconnect, isaacCipher and the lastIncoming, secondLastIncoming and thirdLastIncoming fields. Outgoing packets are OutgoingPacketNode, and preferences live on EntityDescriptor_Sub10. The packet-handling code and the public-chat sender already use these names, so this class has to follow them or it will not compile. Probably the cleanest route is to rename every reference in place. Compatibility aliases on the connection class would leave two names for each member, and the other callers have already moved to the new set.

The stage values need care. The connect stage becomes ArchiveLoader.secondaryLoader and the await stage becomes ArchiveLoader.primaryLoader. Those names say little about login stages, and why they were chosen is unclear. What matters is that the mapping is not crossed. If the check at the top of the routine and the assignment after flush swapped values, the client would loop on connect or read a response before sending anything. I will check that the first check uses the connect value and the assignment after flush uses the await value. I also need to confirm in ArchiveLoader that the two fields are distinct objects. Likewise, PRIMARY, SECONDARY and TERTIARY map to stateA, stateB and stateC in that order, so any caller that depends on array position still gets the same element.

The renames reach a few more spots. The response lookup result is stored in ClientUtils2.lobbyConnectionState in place of lobbyResponse, and the SUCCESS comparison must read the same field. The system info writer becomes ClientStateUtil.archetypeMeta. The buffer's encryption call becomes encrypt, with the same seed, range and trailing constant. The frame-length reset becomes packetSize = 0. Each of these members needs checking in its own class before this compiles, and any other readers of lobbyResponse or frameLength probably need the same update.

Nothing about bounds or ordering changes. The plain header is still opcode, length, two shorts and key block. The seven-byte skip stays where it is, and the length still counts from sizeStart. The 15000 socket timeout and the single-byte read size stay. The inbound-seed derivation keeps its plus 50, and the processorCount > 1 branch still picks option 4 over 2. On the failure path, the connection is dropped with disconnect and the same argument it passed to close before.

A test should pin down that getTypes returns three ops in the stateA, stateB, stateC order and a new array each call. It should check that a lobby login attempt produces byte-for-byte the same packet as before for fixed inputs and seed. It should confirm the stage moves from connect to await after flush. A SUCCESS byte should install both ciphers and clear all three incoming-frame fields and packetSize, and a non-success byte should disconnect.